The text widget's loading chain calls Single methods through unclear one-letter names instead of the documented RxJava operators. This makes it hard to read and review, and it probably fails to build against the real library. The calls should use the normal RxJava API, and the threading and cleanup behaviour should stay exactly the same.

Right now, when a view is present, the widget builds its text in a chain of calls. It starts with Single.i(this::buildText), then p(...) with the "TextConversionHandlerThread" dispatcher, k(AndroidSchedulers.a()), e(this::clearTask), and finally n(onTextReady, onTextError). From where each call sits and what it is passed, these are fromCallable, subscribeOn, observeOn, doFinally and subscribe, and AndroidSchedulers.a() is mainThread(). I can't find-and-replace the letters, because the same letter means different operators on different types: on Maybe, r and m stand for subscribeOn and observeOn, and on Flowable it is x and p. So I map each call by what it does, not by its letter.

The order has to stay the same. Work runs on the dispatcher, results arrive on the main thread, and doFinally comes before subscribe so clearTask runs after success, after error, or on dispose. The media, video, fullscreen activity and web view controllers need the same treatment, and their other calls also need a look. A test should check that buildText runs off the main thread, that onTextReady and onTextError are delivered on the main thread, and that clearTask always runs.